The hit tester in the graph realizer package still works in terms of the older `NodeVisual` and plain `Graph` types. The rest of the view layer now hands around `NodeRealizer` objects and a `GraphModel` that keeps the realizers. Hit testing should line up with that: a node hit should give back the node's realizer, and the context should be the view's graph model. Without this, the tester is out of step with the model it queries and is hard to exercise through the view.

Right now `HitTester` reads `getNode()` off a `HitEntry` as a `NodeVisual`. It uses that object to ask about the attached item and ports under the three hit-mask branches: the combined case, bit 1 alone, and bit 0x40 alone. `getContext`, `buildHitResult` and the private `createIterator` all type the canvas context as `Graph`. The hit result is now built against a `GraphModel`: it looks up each node's `NodeRealizer` through `getNodeRealizer`, and labels and ports carry their realizer too. So the node a `HitEntry` reports is a `NodeRealizer`, and the context has to be the model that owns the realizers.

I keep the branch logic exactly as it is and only retype the locals and signatures. In the 0x40-only branch a port is still tried only when the owner is a `PortHost`, with no fallback to the attached item. I could cast at each use instead, but that keeps the old type alive in the signatures and spreads casts through the three branches. `getContext` returns `getView().getGraph()`, so the view's graph accessor probably has to return `GraphModel`; I need to check that. Subclasses overriding `buildHitResult` or `getContext` will need the new parameter and return types.

Tests should pin down several cases. A hit with mask 0x51 returns the same realizer for a node, the label for a point inside the label, and the port at the node's edge. A port hit with mask 0x40 is still found. With mask 1 only, no label item is reported. Invisible ports and nodes are skipped unless the view's hit-test-invisible property is set. With stopAtFirst off, all hits are kept in test order. The detailed versus coarse element source follows the zoom threshold.